When the payment bill is created and a todo notice is built, a request with no order source makes the "自需采购" label check fail with a NullPointerException. A missing order source should simply mean the special label does not apply, so the dictionary label is used instead. The same guard should hold in the other services that build this label.

Right now, in the block that builds orderTypeStr, I unbox busiReqBO.getOrderSource() straight into a comparison with 3. tradeMode and dockPaySettlePlatFormYn are null-checked first, but orderSource is not. So a request where orderSource is null throws as soon as evaluation reaches that term, which happens whenever orderType is 2 and tradeMode is 2. The fix is to add a null check on orderSource in front of its comparison, the same way the neighbouring fields are already guarded. orderType stays unguarded here, and I'll update the comment above the condition so it no longer says orderSource is unboxed without a check.

The same unguarded pattern shows up in the invoice edit, approval, refund, pay-audit and sign-approval services, so they get the same guard. In the places where the comments describe orderSource as unchecked or as throwing, I'll revise or drop those comments. A test should cover two cases. First, orderType 2, tradeMode 2, a null orderSource and platform 2 should give the dictionary label for type 2. Second, orderSource 3 with the other three values at 2 should still give "自需采购".